Several fragments cast `binding` and `viewModel` back to their concrete types every time they use them, for example `((DevRecordDetailBinding) binding).mapView`. These fragments extend generic base classes such as `BaseMvvmFragment` and `BaseRefreshFragment`, which already carry those types as parameters, so the casts add nothing. They make the code harder to read, they drift if a fragment's binding type changes, and they hide which calls matter. I want these fragments to use their binding and view model fields directly, with exactly the same runtime behaviour.

In the record-detail fragment, almost every access to the view binding is wrapped in a cast to `DevRecordDetailBinding`. This covers the map view setup, the span-formatted `dateText` and `durationText`, `infoRow` visibility inside the `RobotMapViewCallback`, the back button listener and `cleanTypeText` in `initState`. `observeViewModel` also casts `viewModel` to `DevRecordDetailViewModel` before calling `getByteData()`. Other lines in the same class already call `viewModel.getProductType()`, `getProductId()` and `getDeviceRecord()` with no cast. That strongly suggests the base class field is already typed by the generic parameter, and the casts are leftovers rather than requirements.

The fragment is declared as `BaseMvvmFragment<DevRecordDetailBinding, ...>`. If the base class declares its `binding` field with the binding type parameter, then `binding.mapView` resolves at compile time and the cast is a no-op. The same reasoning applies to `viewModel`. Before I strip the binding casts, I still need to check the base class declaration. No unchanged line in this fragment uses `binding` uncast, so the field typing for binding is probably generic but not yet confirmed the way it is for the view model. If the field turned out to be a raw `ViewDataBinding`, the right fix would be to type the field in the base class, not to keep the casts.

I am choosing plain removal over a few alternatives. One option is a typed local, such as `DevRecordDetailBinding b = ...`, at the top of each method. Another is a private getter in each fragment. Both keep an extra layer that the generics already provide, and both would need repeating in every fragment. Relying on the type parameter keeps one source of truth: if a fragment's binding class changes, the compiler flags the field accesses directly instead of the stale casts.

Behaviour must not change. With a generic field, the compiler inserts the same checkcast on access, so the runtime result is identical. The anonymous `RobotMapViewCallback` and the lambdas read the outer instance's `binding` field exactly as before, so capture semantics are untouched. Some files, such as `TimedTaskEditingFragment`, write `this.binding` and `this.viewModel`. I keep that qualifier style and only drop the cast. I also leave every method call, argument and comment as it is, including ones that look odd, like the confirm button wired to `onBackClick`.

This cleanup is not confined to this fragment. `RecordListFragment`, which extends `BaseRefreshFragment`, `RegisterFragment` and `TimedTaskEditingFragment` follow the same pattern, and I apply the same edit there. In `RecordListFragment` that includes places such as `createWrapRefresh` and `showMessage`. Other fragments probably share the habit and I should sweep for `((` followed by a `Binding)` or `ViewModel)` cast across the module. For each one, I need to confirm the base class is parameterised on the cast type, not a subtype that merely happens to be assigned at runtime.

The main test is that the project compiles with no new warnings. A remaining cast that is actually needed would surface as a compile error, not a silent change. Beyond that, existing UI or instrumentation tests for these screens should pass unchanged. These include the record map drawing, the area and duration spans, the register password toggle and countdown button, and the timed-task click handlers. Any test should assert the same view state as before, since the goal is purely a readability change.